The shop tests check the shop list only in a weak way. While a refused delete is pending, and after a save that fails, they force a layout of the list by hand and then assert nothing about what is on screen. The test for a server that returns no rows covers only the region screen, not the city or province screens. I want these tests to let the screens run as they do on a device and to check what the list actually shows. I also want all three location pickers to stay open with an empty list and no progress dialog when the server returns nothing.

Today the delete and save paths in the shop test call `layOut(list)`. That helper calls `requestLayout` and then measures and lays out the `ListView` itself at a fixed 480 by 800. This pushes a layout regardless of what the app would do on its own frame schedule. Nothing checks the result afterwards. The step only proves that laying out the list does not throw. It says nothing about whether the emptied list stops offering a row while the delete is still in flight.

I want the test to let real frames happen instead. Idling the main looper for a short span, 50 milliseconds, lets Robolectric run the pending choreographer callbacks, so the list refreshes the way the app would schedule it. I'll call that helper `frame()`. After it I can look for the row view, `R.id.text_name`, inside the list. A null assertion on its own would prove little, because the list might never have shown a row at all. So I first let a frame pass and assert the row is present before `confirmDelete`. After confirming, and while the server handler holds on the latch, another frame should leave no row to tap. The same holds after the failed save, where the test expects the list to show no row once the error toast appears. I also let a frame pass before clicking save, so the list is drawn as the screen stands before that action. Forcing measure and layout would stay as an option, but it would keep checking something the app never does by itself.

For the empty-answer case, the region checks are inline today: settle, not finishing, adapter count of 0, and no showing dialog. I'll pull these into a helper, `empty(Activity, int)`, that takes the screen and its list id. Then I can apply it to the `RegionActivity` opened from the city list, and to the `CityActivity` opened by picking "北京市" again in the province list. It also covers the `ProvinceActivity` opened by clicking `llt_region` on the shop screen. The test already answers `Shoptype/getCitysById` with `SellerServer.ok(null)`. I still need to confirm that the province and city requests in this test also get empty answers at that point. Otherwise those screens would fill with rows and the count check would fail for the wrong reason.

Picking from the province list again assumes the province screen is still open and usable after the city screen has been started. That probably holds, since `province` is already a live reference in the test, but it is worth verifying when I run it.

The imports need `assertNotNull`, `assertNull` and `java.time.Duration`. Once `layOut` is gone, `View` may no longer be used in this file, so I'll check whether its import becomes dead. The tests should pin down three things. A row is visible before the delete starts. No row is visible while the refused delete is pending or after the failed save. Each of the three location screens, when answered without rows, stays open with an empty adapter and no progress dialog.